The generated message classes, such as LoadProgress in the viewstatus package, are hard to read and maintain. Their base class, builder, parser and marker interface have short, meaningless names (gog, gob, goc, gpr, gpm). Three different roles all share the method name `a`: registering the default instance, the per-message dispatch override, and building the message info. Anyone reading or changing these messages must keep that mapping in their head. The message classes should use self-describing names for these shared pieces, so their structure is clear at a glance. Behaviour must stay exactly the same.

LoadProgress extends gog<LoadProgress, gob> and implements gpm. It holds a static volatile PARSER typed as gpr and registers its DEFAULT_INSTANCE in a static block by calling gog.a. It overrides a protected a(int, Object) that switches on i - 1. Index 0 returns the byte 1. Index 2 returns the result of a(DEFAULT_INSTANCE, "", new Object[]{"", ""}). Other branches return a new LoadProgress, a new gob builder, or DEFAULT_INSTANCE. Index 6 lazily creates a goc parser with double-checked locking on LoadProgress.class. Nothing here is broken. The difficulty is that `a` means three unrelated things, so the dispatch override, the static registration and the message-info helper can't be told apart without digging into the base class.

I want descriptive names on the shared types and methods themselves, not comments on each message class. A comment would have to be repeated in every message and would still leave the three `a`s colliding. Giving each role its own name (registration, dynamic dispatch, message-info construction) fixes readability wherever these types appear. The catch is that this can't be done one class at a time. The override carries @Override, so once the base method is renamed, every subclass has to rename its override in the same step or the build breaks. That covers Action, PointerCoordinates, DriveSettingsMessage and every other message extending the base. Any remaining direct callers of the old static or helper names still need a look.

The method bodies must not change otherwise. The dispatch indices, the returned byte, the message-info arguments (including the validator object Action passes) and the parser caching all stay the same. A test should confirm that LoadProgress still exposes its default instance and that asking for the parser twice returns the same object. Building and parsing through that parser should behave as before, and the whole set of message classes should still compile against the renamed base.